In the team route list, tapping "see peer price" on a route and then setting a price password should show that route's own peer price, on the row that was tapped. The only check today taps the first row, so a reveal that lands on the wrong row, or shows the wrong route's price, would go unnoticed. This should also hold for routes further down the list.

The peer-price test opens the team routes, confirms that "广西桂林阳朔4日游" is the first title, and taps that row's price. With no price password set yet, the list asks for one (the started intent carries flag 1). The test enters "1234" in the PricePwdActivity, hands the result back to the list, and waits for the visible price_see texts to equal a single "¥1500". Because the tapped row is position 0, the test cannot tell "reveal the tapped row" apart from "reveal the first row" or "reveal whatever position the code falls back to". I suspect the row position or route id is probably not carried correctly across the trip to the password screen and back. That still needs a look in the list activity and its adapter.

To pin this down, I make the tapped row one that is not first. The test first asserts that the first three titles are "广西桂林阳朔4日游", "新西兰南北岛11日游" and "海南三亚5日游", so "third row" is fixed. It then taps "海南三亚5日游". It waits until exactly one revealed price, "¥2400", is visible, which rules out a second row being revealed too. Finally, I need assertTrue to check that the "海南三亚5日游" row's texts contain "¥2400|", so the price appears on the tapped row and not only somewhere in the list. If the production code keeps the wrong position, this test fails.